The leaderboard's two tab classes are called LeaderBoardSprite and LeaderBoardSprite2. Nothing in those names says which tab is which, so the board tests need a comment to explain that the "2" class is the friends tab and the plain one is the global tab. Anyone reading or extending the tab-switching tests has to look that up. I want both tab types, and the loader the activity starts, to carry names that say what they are. The tests should then read as tapping "the friends tab" and "the global tab", with no change to what the board does.

LeaderBoardTest drives the board through a private tap helper. It takes a RectangularShape subclass and passes the scene's child at index 2 to MainMenuTest.tap, which hits whatever shape of that type sits in that layer. The tests pass LeaderBoardSprite2 to reach the friends tab, which brings up loginDialog when nobody is logged in. They pass LeaderBoardSprite for the global list. Because the class is the selector, its name is the only thing telling the reader which tab is being tapped. A doc comment on tap currently maps the numbered names to their meaning.

The fix is to give the classes meaningful names: FriendsTabSprite for the old LeaderBoardSprite2 and GlobalTabSprite for the old LeaderBoardSprite. The loader type LoadingDialogHelper becomes RankingLoadThread in the same pass. I could instead change the helper to tap board.backButton or board.tabButton directly. That would leave the confusing class names in place for everyone else, and those field names are not much clearer. So I keep selecting by class and fix the names at the source. The classes are package-private and final, so the rename stays inside the package.

In this test, every tap call that names a tab class has to follow the rename, and so does the comment on tap. In LeaderBoardActivity, the field types and constructor calls change, and the loader field's type and the three places that start it change too. The field names backButton, tabButton and loader stay as they are. So the tiles helper, which reads the current tile index of both buttons, and the check on board.loader.dialog need no edits. The activity's own header comments talk about daily and weekly tabs, while the test speaks of friends and global. That mismatch probably deserves a look separately, but the rename doesn't settle it.

The tests should still check exactly what they checked before. Tapping the friends tab while logged out shows the login dialog, and it is the latest AlertDialog. Logging in through Renren or Facebook loads only the friends' rows. Switching to the global tab lists all three players in score order with tiles 1 and 2. Going back to friends shows no login dialog. A stopped server makes the global tab show the get_score_failed toast and clears the loader's dialog.